On the age-loading screen for app controls, the category-loading subscription keeps running after the presenter is detached, so a late result can reach a view that is gone. Separately, loadCategoryIcon emits its category once per downloaded icon, which sends duplicates downstream. The subscription should be tied to the presenter's lifecycle, and each category should be emitted exactly once, after its icons finish downloading.

The zip of the category/policy sync chain and delayTask is subscribed without its Disposable being kept. If the view detaches before the zip completes, showBlockForCategory or handleError can still run against a stale view. BasePresenter probably clears whatever goes through addDisposable, though I should check that it disposes on detach. Wrapping the whole subscribe call in addDisposable fixes this without changing the zip, the delay, or the way only the category ids are passed on.

In loadCategoryIcon, each icon request is a Completable built from the Glide future that then emits Observable.just(category). After the flatMap the stream carries one copy of the category per icon with a non-null URL. Callers want a single "done" signal per category. I could change the inner andThen to emit nothing, but applying ignoreElements to the whole merged stream and then andThen(Observable.just(category)) states the intent more clearly. It also covers the case where no icons qualify, because the category is still emitted once after an empty completion. An error from any download still stops the stream before the emission. The Javadoc should describe the single emission. A test should check exactly one emission for several icons and for zero icons, and that disposing the presenter stops delivery to the view.